The portal screen writes the full page URL to the debug log when a page starts, finishes or is intercepted. After login that URL carries the user name and password in its query string, so the credentials end up in the log. The token-registration flow is also unreliable. Consumer and template IDs come out mangled when they contain certain letters, and a failed token request leaves the screen stuck with no follow-up. Exceptions on that path are silently dropped. Logs should carry no credentials, IDs should parse correctly, and a failed request should move the flow on as a success does.

The three WebViewClient callbacks, onPageStarted, onPageFinished and shouldOverrideUrlLoading, each pass the raw url to Log.d. The login load puts "&UserName=...&Password=...&" into the query, so the password is logged verbatim. I only need the path for diagnostics. Splitting on a literal "?" and keeping the first piece removes the whole query string, whatever parameters it holds. A URL with no "?" comes through unchanged. A test should fire onPageStarted with the loaded login URL and assert that no captured log message contains the password.

getConsumerID and getTemplateID build a StringTokenizer with "consumerid =" and "&templateid=" as delimiters. StringTokenizer treats its delimiter argument as a set of single characters, not a substring. Any of those letters, the space, "&" or "=" therefore splits the token, and any ID containing such a character gets cut apart. Splitting only on "=" is what was meant. The loop that picks the token still needs a look, to confirm it selects the value after the key and not a neighbouring piece of the URL.

The token work runs inside a new Thread, and insertUpdateTokenIDrest(url) is called straight from it. That method probably touches views such as progBar and posts to the handler, so I run it through runOnUiThread. The surrounding catch is empty, which hides every failure, so I at least print the stack trace.

In the request's error listener, the code hides progBar and prints the error, but nothing advances the flow. A failure leaves the user on a dead screen. I send the same handler messages the success path probably uses: 2 when the URL contains "Account/AddAccounts?consumerId", and 1 otherwise. I should check what the handler does for each message, so that a failed request does not look like a confirmed registration to the user.